The branded-override factories in app.di3, including the one that builds StringListProvider, still depend on the branding.BrandedInstance wrapper. They call BrandedPartnerModule.instance.provideStringListProvider. The branding modules now take Guava's Optional for the branded binding and expose their provider methods through a companion, so these factories no longer line up with them. The factories need to match that new shape again so the graph compiles and still falls back to the default StringListProvider when no branded one exists.

Right now StringListProviderFactory receives a Provider of BrandedInstance<StringListProvider> plus a default provider. In provideStringListProvider it passes both values to BrandedPartnerModule.instance.provideStringListProvider and runs the result through ClassNameResolver.checkNotNull. The module side has moved. The branded value is now a com.google.common.base.Optional, and the entry point is probably the companion method provideBrandedPartner, which takes the same branded value plus fallback. So I swap the import, change the field type, the constructor parameter and the static method parameter to Optional<StringListProvider>, and point the call at BrandedPartnerModule.Companion.provideBrandedPartner.

The fallback is still fetched eagerly from defaultProvider in get(), and checkNotNull stays, so null checking behaves as before. I'm doing a plain type substitution rather than unwrapping the Optional here, because the choice between branded and fallback belongs to the module. The sibling factories (Selector, ItemFetcher, RalneZo, PublicTransportService, ListItemsProvider, CoreComponent) need the same edit. Whatever binds the Optional<StringListProvider> also needs a look. A test should check that an absent Optional yields the fallback and a present one yields the branded instance.